The home screen's "All pages" row shows when the notes last changed, but it ignores the archive. If a page is archived today and the notes themselves are days old, the row still shows the older date. It should show the latest change across both the notes and the archive.

Right now `NotebookManager.lastModified` is static. It picks a store from the name through `NoteRegistry.storeOf(p0)` and asks that store for `getLastModified` of the section-stripped name. So the answer always comes from whichever single store `storeOf` resolves for the name, probably the notes store for "##all". A caller has no way to ask the archive store the same question. I'll make it an instance method that calls the manager's own `getLastModified`. Then the home row can ask the notes store and the archive store separately and show the later of the two. I prefer this to teaching `storeOf` a special case for "##all", which would hide a merge inside a lookup.

Every existing static call site now has to go through an instance. I need to find them, and the compiler will flag them; each one also needs a look to decide which store it really meant. If the archive is empty, its value should probably still lose when the two are compared.

The test should make the notes' pages days old, archive a page today, and check that the "All pages" tip ends with today's date in `AppSettings.dateFormat`.